The listener that starts emoji loading on the first scroll calls the delayed-load method of the emoji initializer directly from the launcher package. That method does not appear to be reachable from outside the emoji library's package, so the call fails to build or is flagged. The delayed load should still start on scroll.

Right now onScrollStarted calls emojiInitializer.loadEmojiCompatAfterDelay() and then registry.notifyReady(this). The comment says the load has to start before the registry is told, so anything that is notified sees loading already under way. The trouble is probably that loadEmojiCompatAfterDelay on EmojiCompatInitializer is package-private or restricted to the library, so code in com.android.launcher3 cannot call it. I could make the launcher trigger loading some other way, for example through EmojiCompat's own public init path. That would change when and how loading happens, though, and I want to keep the existing delayed behaviour.

Instead I'll add a small static forwarder in the androidx.emoji2.text package that takes the initializer and calls the method for it. The listener then goes through that forwarder, and the rest of the listener stays as it is. The new helper class has to go in the build as a separate file in that package, and I still need to confirm the build allows adding a class to that package. A test should check that one scroll start triggers the delayed load exactly once and that this happens before notifyReady.